The protocol rows in the advanced proxy settings, like several other screens, pick colours by bare numbers such as 26 passed to the colour lookup. Nobody can tell which colour is meant, and readers can't check that it is right. The code should name the intended system colours so it reads clearly and stays correct.

In AdvancedProxySettings, the selected protocol row gets its highlight from SWTResourceManager.getColor(26) in two places. One sets the initial colours in the loop over protocolBtnList. The other recolours the button, label and canvas when the protocol changes. The comment says ProtocolSelectionAdapter uses the same colour, so the two spots have to match. The value 26 is presumably an SWT system colour id, and I take it to be SWT.COLOR_LIST_SELECTION. I should confirm that against the SWT constants before relying on it. Using the named constant keeps the same colour while making the intent readable. It is also safer than swapping in an RGB triple, which would stop tracking the platform's selection colour.

The same cleanup applies elsewhere: 1, 2, 22, 31, 32 and 35 become COLOR_WHITE, COLOR_BLACK, COLOR_WIDGET_BACKGROUND, COLOR_TITLE_BACKGROUND, COLOR_TITLE_BACKGROUND_GRADIENT and COLOR_TITLE_INACTIVE_BACKGROUND_GRADIENT. Files that lack the import, such as ServerUrlMouseAdapter, need org.eclipse.swt.SWT added. ProtocolSelectionAdapter probably still needs a look to see whether it also uses 26. A test could check that each named constant equals the old number, so the rendered colours stay the same.